Receiving a framed reply from the socket is unreliable today. If the first read of the 2-byte length header returns just one byte, the message is treated as failed. If the stream ends partway through the body, the caller still gets a full-size array whose missing tail is zeros, as if it were a valid message. Exceptions during the exchange are swallowed silently. Header reads should tolerate split arrival. Truncated bodies should be reported as failure, and failures should be logged.

The header read now takes whatever a single in.read into hisuOutByte1 returns and requires hisuHeadLen to be exactly 2. TCP may deliver those two bytes in separate segments, so a perfectly good message can be rejected. I'll keep reading the second byte while hisuHeadLen is 1, stopping if read returns a negative value. That way a real end of stream still leaves the count below 2, and the existing check still returns null. I want a small targeted loop here rather than a general readFully helper, because the body loop already has its own structure and the header case only ever needs one more byte.

In the body loop, an early end of stream breaks out and hisuOutByte2 is returned anyway. The caller can't tell a zero-padded partial message from a real one. After the loop I'll compare hisuReadLen against hisuRcvLen, log how much arrived, and return null, which matches the failure convention the method already uses. The comments describing the old behaviour need updating too. Separately, the outer catch returns null with no trace, so I'll log the message and the exception there. Tests should cover a header split across two reads, a stream that closes after one header byte, a body truncated before hisuRcvLen bytes, and a normal complete message.